Callers that need the watermark id from the brand selection screen currently have to reach through a raw Lazy object and read its value. The id should be exposed as a plain property that is still read lazily from the hosting activity's intent. This makes the code simpler to read at every call site.

Right now BrandSelectActivity holds watermarkIdLazy, a Lazy<Long>, as an internal field. Each consumer has to read .value: the item click listener, the result callback that goes through owner, and BrandSelectResultHandler. The laziness itself matters. The comment explains that the intent can only be read after the fragment is attached, so I keep the lazy initializer and its default of 0. I turn it into a delegated property, watermarkId by lazy, so callers just read watermarkId. The visibility stays internal because the callback and the handler reach it through another reference.

Renaming it means every site that used watermarkIdLazy.value has to change, BrandSelectResultHandler included. I also tidy MiniWatermarkEditActivity in the same way. There the separate viewModelLazy field plus the viewModel delegate becomes one viewModel by lazy(LazyThreadSafetyMode.NONE). The single-thread note still applies to it. A test should check that watermarkId returns the intent's extra, and 0 when the extra is missing, once the fragment is attached.